The sensor enrollment presenter's callback field is named `diyErrorCallbacks`. The name suggests it only carries DIY error callbacks, but it is the general link from the presenter back to the naming screen. It should get a clearer, general name so readers know what it is for.

SensorNamingFragment casts mViewLogic to SensorEnrollment and sets presenter.diyErrorCallbacks to itself when it attaches. In onDestroy it sets the field back to null so the presenter stops calling into a destroyed fragment. The field name ties the hook to DIY errors. The fragment's class header mentions an interface starting with "Err", which probably means the error callbacks today. Still, the field is really just the presenter's back-reference to its view. I'm renaming the field in SensorEnrollment to `listener` instead of adding a second field. A second field would mean two references to keep in sync and to clear on destroy.

This is a pure rename, so nothing should change at runtime. The set and the clear in this fragment must both use the new name, or the null-out in onDestroy is lost and the presenter could call into a dead fragment. Every other place that reads or writes diyErrorCallbacks needs updating too, inside SensorEnrollment and in any other fragments. Those places still need a look. A compile check covers most of it. A test could confirm the listener is null after onDestroy.